The launcher activity extends a Trusted Web Activity base class from the android browser helper library, but it refers to that class and its hooks by single-letter names (`n`, `k()`, `f()`, `m()`). These names are unclear, don't match the library's documented API, and break whenever the dependency changes. The launcher should build against the library's trusted `LauncherActivity` and its named hooks. Behaviour must stay the same: choose the launch URL, verify trust, then launch, and never launch automatically on start.

Our `LauncherActivity` subclasses `n` from `com.google.androidbrowserhelper.trusted` and overrides three members. `f()` returns the URL to launch and redirects to the bundled `pwa_android_url.htm` page when `launchUri` is null. `k()` resolves `launchUri` from preferences, falls back to `super.f()`, runs `verifyTrust`, stores "cpurl" and calls `super.k()`. `m()` returns false. `onCreate`-side code hides the WebView and then calls `k()`. None of these names says what it does. They only line up with the library's launch-URL, launch and launch-immediately hooks by position. I want to extend `com.google.androidbrowserhelper.trusted.LauncherActivity` directly, using the fully qualified name so it doesn't clash with our own class name, and override `getLaunchingUrl()`, `launchTwa()` and `shouldLaunchImmediately()`.

A rename is the right fix here. A wrapper or alias would keep the opaque names and not help anyone reading the code. Every super call has to move with it: `super.f()` becomes `super.getLaunchingUrl()` and `super.k()` becomes `super.launchTwa()`. The direct call in the setup path becomes `launchTwa()`. The `@Override` annotations help, because any mismatch in name or signature fails at compile time instead of quietly adding a method the base never calls. The library dependency declaration probably needs a look so that the resolved artifact actually exposes these public names.

The edge case that matters is `shouldLaunchImmediately()` returning false. If that override drifts, the base class calls our `launchTwa()` automatically on start. Tests should check three things. With no stored URL and no fallback, the app redirects to the URL page. A trusted stored URL gets persisted as "cpurl" and launched. Nothing launches until our `launchTwa()` runs.